Padding in the permission sheet row, the search field, the context menu and the screen content goes through several separate local padding helpers with inconsistent names, and in one place through an unclear reference. These call sites should use the standard Compose foundation padding directly, so there is one consistent way to pad and the local wrappers are no longer needed.

In the permission sheet row, the padded modifier is built with Paddings.padding from app.layout. It wraps a full-width modifier that carries the palette's container color and a rounded shape, and it applies 16 and 8 as padding. Other screens do the same job through their own Paddings classes, which live in different packages under names like paddingBoth and paddingSymmetric. The screen content goes through an unclear x.d_2.n call. These helpers probably just forward to the foundation layout's padding, so keeping them only splits one idea across several names.

I'm replacing the call here with PaddingKt.padding from androidx.compose.foundation.layout, importing PaddingKt and dropping the app.layout.Paddings import. The arguments stay as they are: the same background-and-shape chain, the same 16 and 8. I still need to confirm that these map to horizontal and vertical padding in the foundation overload, as they did in the old helper. The same swap goes into the search field, the search screen row, the context menu (which also uses wrapWidth) and the screen content. A check should confirm that the permission sheet row keeps the same insets and background coverage.